When an edge server relays live San Jose (HDS) fragments from an origin, the live repeater player does not report the number of bytes it actually writes to the client. The DVR repeater player already returns a count equal to what it writes, but the plain live repeater path does not do the same, so byte counters and statistics for edge clients are wrong. The live San Jose repeater player should return exactly the number of bytes it writes for a fragment, the same way the DVR repeater player does. The existing test should cover both players.

The test `dvrRepeaterPlayerCountsTheBytesItSends` builds a `StreamTestHost`, a proxied `IDvrStreamStore` and a DVR stream manager. It wires that manager into a `MediaStreamMap` whose `getLiveStreamPacketizer` always returns it. It then plays through `DvrLiveRepeaterPlayer` and asserts that the returned `n` equals `out.size()`. Only the DVR path is checked. `SanJoseStreamerLiveRepeaterPlayer` has the same `play(out, ...)` signature and probably writes the origin fragment's items without adding their lengths into its return value consistently. So its count probably drifts from what reaches the stream. The fix belongs in that player and probably in whatever helper it shares for walking fragment items. The count should be the sum of the bytes each write puts out, not some separately computed figure.

For the test, I extend the existing method rather than write a second one. The host, client, stream and `MediaStreamMap` setup is long and already exactly what the live player needs. The catch is that the anonymous `MediaStreamMap` returns the captured `final` manager. I can't reassign that local, so I hold the packetizer in a one-element `ILiveStreamPacketizer[]` and have `getLiveStreamPacketizer` return `packetizer[0]`. After the DVR assertions I swap in `liveFragment()`, which is probably the live packetizer fixture already used elsewhere in this test class; that still needs a look. Then I init a fresh `SanJoseStreamerLiveRepeaterPlayer` against the same stream and map. I'm choosing this over building a second map subclass, which would duplicate setup for no gain.

Edge cases: I reuse the `ByteArrayOutputStream`, so I have to `reset()` it between the two plays. Otherwise the second equality check would compare against bytes left from the DVR play. The same `AMFObj` arguments (6, 7, 5) and a fresh `long[8]` go to both calls, so the two players are exercised identically.

The test should pin down two things for each player. First, something is actually written (`out.size() > 0`), so a player that writes nothing and returns zero can't pass trivially. Second, the returned count equals `out.size()` exactly. The method name changes to `repeaterPlayersCountTheBytesTheySend`, and I import `SanJoseStreamerLiveRepeaterPlayer`.